The setters on ReaderAdInfo and CacheAdBean all take a parameter named just "str". That tells a reader nothing, and IDE hints, generated docs and call-site tooltips show "str" where they should show the field being set. Each setter's parameter should be named after the property it assigns, such as adTitle, adImg or id. The change is for readability only. Behaviour, including which setters reject null, must stay exactly as it is.

Right now each setter in ReaderAdInfo, which covers setAdImg, setAdTitle, setAdContent, setAdContentLogo and setAdChannel, takes a String called "str" and assigns it to the matching field. setAdTitle, setAdContent and setAdChannel first pass it to Intrinsics.checkParameterIsNotNull with the label "<set-?>". setAdImg and setAdContentLogo assign without any check. CacheAdBean.setId follows the same pattern with a null check. Nothing is broken. The generic name just hides intent, and the class comment about which text fields stay non-null is easier to match against signatures that name the property. I'll rename each parameter to the field it sets and use "this." on the assignment target so the field and parameter stay distinct.

I'm leaving the "<set-?>" label alone. It is odd and unclear, but it is the text the null check passes along on failure, and changing it would be a behavioural change, not a rename. I also won't add checks to the logo and image setters, since the comment says those accept null. Java parameter names aren't part of the binary signature, so callers need no edits. Other setters elsewhere probably use the same "str" style and may be worth a later pass. A test should pin down that each setter still stores its value, that null into setAdTitle, setAdContent, setAdChannel or setId still throws, and that null into setAdImg and setAdContentLogo is still stored.